When reading in the smooth page-turning mode, a finger drag does not look like a slide. The page on screen should move off with the finger while the next (or previous) page comes in right beside it, so the two pages meet edge to edge with nothing cut or redrawn. Once the finger lifts, the slide should carry on by itself until the new page fills the view. If the turn is taken back, it should slide back to the start. This is what "smooth" promises to readers, and a test should check the pixels on screen.

In smooth mode the reading view hands its drawing to a page drawer chosen by turning mode. The engine paints the new page into the same bitmap it uses for the current one. A drawer that only draws what the engine hands it therefore cannot show the old and new pages side by side, because by the time it draws, the old page is gone. That is probably why the slide does not look right today. I want a drawer for this mode, SlidePageDrawer. It keeps its own copy of the page on screen whenever it draws the current page. During a drag it draws that copy shifted by the finger's travel and the incoming page just past its edge.

I could instead tweak one of the existing drawers, such as a curl or cover drawer, but those draw a different motion. Bolting a slide onto them would mix two behaviours under one class. A separate drawer that extends BasePageDrawer and takes the view's delegate keeps smooth mode on its own. I also want to reuse the view's fling task after release rather than start a second animator, so settling to the end or back to the start follows the same path as the other modes. Wiring the drawer to MODE_SMOOTH in ReadView, or wherever the mode-to-drawer choice is made, still needs a look.

There are edge cases to handle. If no copy of the shown page exists yet, the drawer should fall back to the incoming bitmap rather than draw null. The previous-page direction mirrors the next-page one, with the offset sign flipped. The copy must be taken before the engine overwrites its bitmap, and a fresh copy should be taken each time the current page is drawn, so a stale page never slides out.

The test has to compare real pixels, so it runs with GraphicsMode NATIVE. Otherwise drawing into a Bitmap does not produce pixels worth comparing. I open a 400-line text book through ReadEntryLauncher.openBookByPath, take the ReadView and assert it is in MODE_SMOOTH. Then I capture a frame by drawing the view into an ARGB_8888 bitmap. The drag starts 10 px from the right edge and moves left by a third of the width in two ACTION_MOVE steps, without lifting.

At that point the page index should already be 1. I copy getCurrentPageBitmap right away, because the engine may reuse that bitmap later. The left part of the new frame, of width pageWidth minus the shift, must equal the old frame starting at the shift. The rightmost shift columns must equal the first columns of the next page. I use the next page's width, not the view's, for the column counts in case the two differ. A small helper cuts column ranges a page high, so both checks read plainly.

Last, I send ACTION_UP at the same point and idle the main looper for a second. The frame's leftmost pageWidth columns must then equal the next page exactly. That pins down that release runs the slide to its end instead of leaving it part-way. The test needs imports for Bitmap, Canvas, GraphicsMode, PageTurningMode and ReadView. The existing helpers open, findPageView and textFile are reused as they are.